The update service crashes when the system restarts it after the process was killed, and any unexpected error during the background download takes the whole app down. The notification for the unsuccessful case also opens the wrong target. The update flow should fail quietly instead.

Right now `onStart` reads `downloadPath` straight from the intent. When the service is restarted after its process dies, the system can pass a null intent, so that read throws. The fix is to return early when the intent is null. There is no path to work with in that case, so doing nothing is correct.

The download thread only catches `IOException` around `down_file(url)`. A runtime exception there escapes the thread and kills the process. I want to widen the catch to `Exception` there, not add handling inside `down_file`.

In the branch that does not set the notification sound, `m_intent` is built with `update(true)`. That is probably the install intent, which makes no sense when the download did not finish, so it should be `update(false)`. I still need to check what `update`'s flag means.

A test should restart the service with a null intent and check that it does not crash.